In the recharge/payment screen, the code that handles a payment result checks for success twice. Registration-specific follow-up (refreshing the registration list and opening the registration pay-success page with its parameters) is also mixed into the general result handling. That makes the callback hard to read and easy to break when another business type needs its own follow-up. I want the callback reorganised so there is a single success branch and the registration work stands on its own. Behaviour must stay exactly the same for users: same screens, same event, same parameters, same order.

Right now `onPayResult` has two separate `if` blocks. The first runs only when `success` is true and `payBizType` equals `PayBizType.Register.getCode()`. It posts a `MyRegUpdateEvent` on EventBus, builds a `BaseJSONObject` from intent extras (regDetailId, payTrade, payFee, appointmentDayType), the channel name from `data`, the formatted current time and `pcId`, and then opens `RegisterActionContants.ACTION_REGISTER_PAYSUCCESS_V1`. The second block tests `success` again, sets `RESULT_OK` and finishes. Otherwise it shows `data.getMsg()` as a toast when one exists. The duplicated condition and the long inline parameter building are what make this awkward.

I'll nest the registration check inside the single `success` branch and move the event post and parameter building into a private helper. The helper takes only the channel name, so it doesn't depend on the whole `PayResultData`. I'm keeping the order: event post and opening the success page happen before `setResult(RESULT_OK)` and `finish()`, exactly as today. A broader per-business-type dispatch might look tempting, but only registration has a follow-up right now. A focused helper is enough and keeps the change behaviour-neutral. One thing I'm not changing is that the channel name is still read from `data` on success. Whether a payment provider can report success with a null `data` is worth checking separately.

Nothing else in this class needs to change, and callers of the activity see the same result code. A test should pin down three cases. A successful registration payment posts `MyRegUpdateEvent`, opens the pay-success action with the same parameter keys and values, and then finishes with `RESULT_OK`. A successful payment of another business type just finishes with `RESULT_OK`. A failure with a message shows the toast and does not finish.